When the dash cam reports that the car's ignition has gone off or come back on over Bluetooth, the app should follow it. The home screen should show "Parked" or "Driving", and the stored parking-mode preference should change to match. Today that push is not covered, so the two can quietly disagree.

The existing Bluetooth service tests cover connecting and failing to connect, for example seeing "Connecting to the car…" while HomeActivity.mbIsBtConnected stays false. Nothing covers the camera changing accessory power on its own after the link is up. I want a test that starts the phone with PREF_KEY_BT_ADDRESS set to Hosts.CAMERA_BT_ADDRESS and the Oreo popup disabled, and waits for "Connected to the car". It then calls setAccOn(false) on the simulated camera and checks that "Parked" appears and PREF_KEY_PARKING_MODE becomes 1. Finally it flips back with setAccOn(true) and expects "Driving" and 0.

The defaults passed to getInt are chosen as the opposite of the expected value (0 when expecting 1, 1 when expecting 0). That way a key that was never written fails the test and cannot pass by accident. The service probably needs to handle this pushed state and write the preference. The settings test relies on the same "Parked" and "Driving" transitions, so the two tests should agree on this behaviour.